The section comments in MainActivityTest number each group of tests, for example "Job 1: launch." through "Job 10: exit." The "Job N" prefix and its numbering carry no meaning for someone reading the file. They also imply an order and a fixed count that would go stale the moment a section is added, removed or reordered. Each section comment should simply name the area of behaviour it covers, such as launch, discount input or consent dialog. That keeps the file easy to scan and easy to keep tidy. Test behaviour must stay exactly as it is.

MainActivityTest splits its tests into sections with single-line comments. Each comment starts with an ordinal label, "Job 1:" through "Job 10:", and then a short name of the area: launch, original price input, discount input, calculate, clear, use answer, privacy / settings button, consent dialog, ads, exit. The names already tell a reader what each group of tests exercises. The "Job N" part adds nothing the names don't, and it ties the comments to a numbered list that exists nowhere else in the file.

The problem is upkeep and clarity, not behaviour. If someone inserts a section between discount input and calculate, or drops one, every later number is wrong until it is renumbered by hand. A reader meeting "Job 7" may also go looking for some outside list of jobs that the tests are meant to follow.

I'll keep the comments and keep the area names, dropping only the numbered prefix. Each comment becomes the name with its first letter capitalised, so it still reads as a sentence: "Launch.", "Original price input.", "Privacy / settings button.", and so on. I could remove the comments entirely, but they give real structure to a long test class that covers many unrelated screens and dialogs. Keeping them costs nothing. I could also switch to nested test classes per area, but that would restructure the whole file and touch every test for a purely cosmetic goal.

Every edit is inside a comment, so no annotation, test method, qualifier or assertion changes. The @Config qualifiers such as "xhdpi" and "de-rDE", and methods like launchShowsCalculatorScreenWithDensityScaledText or backThenYesGoesHomeAndFinishes, stay exactly as they are. I should check the rest of the file for any other "Job" comment so all ten are handled the same way and none is left numbered. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.